The countdown tick in the simulated test screen is hard to read. It already holds a local `activity`, yet it still walks `this.owner.owner.activity` over and over and writes the decrement longhand. Tidy it so the per-second behaviour is easy to check, with nothing changing in what users see.

Right now `CountdownTickRunnable.run()` pulls `this.owner.owner.activity` into a local `activity`. It uses that local only for the decrement, written as `remainingSeconds = remainingSeconds - 1`. The title update, the zero check and `submitExam()` all go back through the full three-step chain. The local and the chain point at the same object, so nothing is wrong yet. But a reader has to confirm that each access hits the same activity, and the mix of forms hides the simple rule: each tick takes off one second, shows the new time, and on exactly 0 cancels the timer and submits.

I'll send every access through the local and use `remainingSeconds--`. I'll keep `this.owner.cancel()` as it is, because it cancels the timer task itself, not the activity. The `== 0` check stays as written, so if the count were ever below zero it would still not submit. That is not changing here. The sibling runnable and task get the same cleanup. A test should pin down that a tick at 1 shows "剩余时间：" followed by the formatted 0, cancels the timer, and calls `submitExam()` exactly once.